Pictures uploaded without compression are sometimes deleted from the phone. This happens when a compressed upload batch starts while they are still going up. The caller's original pictures must always stay on the phone. Only the temporary compressed copies should be removed after upload.

Today the upload success callback deletes the local file when isPropertyPraised is false and SourceList is either null or does not contain the path. Uncompressed uploads set isPropertyPraised to true so their originals are kept. That flag probably lives on the shared AliYunOssUpload instance, though. If a compressed batch starts meanwhile, it resets the flag to false, and the uncompressed upload's callbacks then delete the caller's originals. SourceList also being null counts as "delete", which makes this worse.

I want the decision to rest on something that belongs to the batch, not on a flag that any later call can overwrite. Only a compressed batch has a SourceList. So I delete only when SourceList is non-null and the path is not one of the originals. That also keeps a picture so small that compressing hands back the original itself. I still need to confirm that the SourceList seen here is the batch's own and not a shared field.

A test should start an uncompressed upload of two pictures, then request a compressed batch of another picture, and wait for both to succeed. Both uncompressed originals must still exist at the end.